Several composables look up their strings through raw numeric resource IDs such as 2131755246. These are unreadable, and they silently point at the wrong text if resources are renumbered. Every such lookup should reference the named string resource so the code shows which text it uses and stays correct across builds.

In this row composable, the check icon's content description comes from d0_2.H(2131755246, composer). Nothing tells a reader that this is the "selected" label. The generated ID is only stable for one resource table, so adding or reordering strings could leave the accessibility text pointing at some other string without any compile error. The fix is to import com.zaldara.app.R and pass R.string.selected. Keeping the d0_2.H call and the rest of the X0_2.a arguments as they are keeps behaviour unchanged. Only the reference becomes symbolic.

The same literal pattern appears in the settings card stats and delete icon and in the status text composable. Those need the same treatment, and other files probably need it too. For each one I have to confirm that the name I pick resolves to the same value the literal had. A test or screenshot check should confirm that the selected icon still gets the "selected" description.